Several names in the app's code say nothing about what they hold. In the exit screen view, the listener fired by the skip button is called a "positive" listener, and the adapter's constructor takes a parameter named `arrayList2`. Related code has the same kind of vague names. Renaming these to say what they mean should leave behaviour exactly as it is.

In `ExitDesignView`, the skip text view's click handler calls a field named `mOnPositiveListener`. That field is set by `setOnSkipClickListener` and has type `OnSkipListener`. Nothing about it is "positive". There is no confirm/cancel pair here, only skip. So I'll call it `mOnSkipListener`, which matches both its type and its setter. In `TrendingThemeAdapter`, the constructor parameter `arrayList2` implies a first list that doesn't exist. Naming it `arrayList` shadows the field, but `this.arrayList = arrayList` makes the assignment unambiguous. I'm keeping the null check in the click handler because using the view without a listener is still allowed, and in that case skip does nothing.

The field is private and the public setter name doesn't change, so callers probably need no edits. I'll still grep for the old name to be sure. The same cleanup goes into `AddDiaryActivity`: `copyFile`'s parameters become source and destination, `onActivityResult` gets requestCode, resultCode and data, and the dialog listener classes get names that describe what they do. Since behaviour shouldn't change, a test only needs to check two things: a registered skip listener still fires on click, and clicking with no listener still doesn't crash.